The callback parameters in VoiceRecognizerActivity have names that mislead anyone who subclasses it or reads its handlers. The string onEnd receives is called `ret`, and the second argument of onCommandEnd and onDictationEnd is also `ret`, though it carries an error. The TTS callbacks call their string `id`. The boolean on every gesture callback in MyGestureDetector is called `singleTap` for tap, slide and long-press events alike. The names should say what each value is, so overriding these hooks needs no guessing. Nothing about the class's behaviour should change.

In VoiceRecognizerActivity, the service callback's onEnd takes a string named `ret` and sends it to the handler as MSG_END. The same string later shows up as the second argument of the protected hooks onCommandEnd and onDictationEnd, also called `ret`. The matching code in MyVoiceRecognizerActivity treats a non-null, non-empty value as an error. It passes `err` into onDictationEnd and onCommandEnd, and a null or empty value counts as success. So `error` is the honest name for the parameter in onEnd and in both hooks.

The TTS callbacks, onTTSPlayBegin, onTTSPlayEnd and onTTSPlayCanceled, pass their string straight through with MSG_TTS_BEAGIN, MSG_TTS_END and MSG_TTS_CANCELED. They call it `id`, and I'm renaming it to `tts`, which suits callbacks about TTS playback. In MyGestureDetector, every method has a boolean named `singleTap`, even onSlideDown, onLongPress, onSlideLeft and onSlideRight, where "single tap" makes no sense. The bodies ignore it and just call onTapEvent and its siblings. I'm naming it `fromPhone`, which I take to mean where the gesture came from. That meaning is probably set by whatever calls these methods, and I'll check that it matches the caller before settling on it.

I'm only renaming parameters and leaving every signature's types and return values alone. In Java, a parameter name is not part of a method's identity, so service stubs and subclasses that override these hooks still bind the same way. I'm also not changing the `singleTap` value's type or turning it into an enum, and I'm not fixing the MSG_TTS_BEAGIN spelling. The constant's name is used beyond these lines, so fixing its spelling belongs to a separate task. The TTS handling and the gesture event methods keep their current behaviour.

The other files in this cleanup get the same kind of change. In VoiceRecognizerView, `on` becomes `screenState`, `force` becomes `showUI` in the enable requests, and a temporary becomes `commit`. In MyVoiceRecognizerActivity, the local boolean becomes `hasError` so it no longer shadows the idea of the error string. Javadoc or the AIDL declarations may use the old names, so I'll grep for `ret`, `singleTap` and `id` in matching places and update them where they describe the same values.

There's no behaviour to test beyond compiling. The existing handler paths should still deliver the same objects. A quick check would confirm that an onEnd call with an error string reaches onCommandEnd or onDictationEnd unchanged, and that the TTS strings still arrive through their messages.